After buying a pass, the purchase success sheet appears but stays generic. Its title never shows which pass was bought, and its progress bar never reacts to loading. The screen has an add-on purchase view model that exposes the product's title and a loading state, but the sheet's binding ignores it. The sheet should show the bought pass's title (for example "Buy 1GB Daily every month") once it is known, and show the progress bar only while loading. This matters because users need confirmation of what they just paid for.

Today the binding for fragment_pass_purchase_success only maps tagged views into the CardLayoutBinding fields. It passes 0 as the local field count to the super constructor. setVariable rejects every variable by returning false, onFieldChange always returns false, and executeBindings only clears mDirtyFlags. Whatever view model the dialog hands over as variable 12 is dropped. Nothing ever writes to titleView or progressBar, which is why the sheet never names the pass or shows loading.

My plan is to make the binding own this wiring, the same way the third-product balance binding does for its view model. setVariable will accept variable 12 as an AddOnPurchaseViewModel, store it in cardViewModel, notify the property and invalidate. executeBindings will read two LiveData from the model: getProductTitleSpanned for the title and getLoading for the progress bar. They get registered in slots 0 and 1, so the super call needs 2 instead of 0. A change in either source then reaches onFieldChange, which marks the binding dirty and reports the change as handled, so the next rebind picks up the new values. I could instead observe these LiveData by hand in the dialog fragment and set the views there. But that would split the logic between the fragment and a binding that already claims the title and progress views, and it would not match the sibling bindings.

The edge cases all come from nulls. With no view model set, both LiveData are null. The registrations are then cleared, the title is set to null, and the progress bar's visibility is driven by false. If the title LiveData exists but has no value yet, the text stays null until it publishes. For the progress bar I will pass a plain boolean to ViewBindingAdapters.setVisibilityFromBool, built from a non-null check and safeUnbox of the loading value, so an unset Boolean cannot cause an unboxing failure. I also want to check that the base class requests a rebind after onFieldChange returns true. Probably it does, since this binding never calls requestRebind from there itself. The class comment should also say that it now binds the view model to the title and the progress bar.

The test should drive the actual purchase flow. It buys the RM3.00 pass, waits for PassPurchaseSuccessDialog, and then waits until "Buy 1GB Daily every month" appears among the dialog's texts. That proves the title LiveData is observed and that a value published later reaches the view.